The click handlers in the home news fragment and its sibling news and video fragments give their locals names that say nothing. The filtered article list is called `parcelable`, `tmp` or `nomEntetes`, and the mapped index is `nposition`, `l` or `p`. This makes the position-mapping logic hard to follow. I want clear names that say what each value holds, with no change in behaviour.

In this fragment's click handler, `parcelable` holds the entries of mList that are non-null and whose type is neither -1 nor -2. `nposition` is the tapped position minus the offset, and it becomes the index into that filtered list. Both are passed to NewsContentActivity_new as the "POSITION" and "NEWS" extras. `parcelable` describes how the list is transported, not what it contains. `nposition` reads like a typo. The sibling fragments drift the same way with `tmp`, `l`, `p` and `nomEntetes`. I'll settle on `newsList` and `newsPosition` for the news fragments and `videos` for the video ones. NewsNewsFragment already uses `newsList`, so those names probably fit best.

This is a pure rename. The extras keys, the filter conditions and the offset arithmetic all stay as they are. I'm leaving `offset` in this fragment and `c` and `pos` in the video fragments alone to keep this small. Comments that mention the old names, like the ones in NewsNewsFragment and the video fragments, need updating too. The other affected fragments still need a look. No new test is needed beyond making sure it compiles. An existing check that tapping an article after a type -1 row opens the correct index would be worth keeping.